The group password dialog lets Save go ahead with any non-empty password as long as both fields match, so a password of a few characters can be set. A new group password should be 6 to 64 characters, with Save unavailable until that holds, so that too-short or too-long passwords never get stored.

Today textInputDialog in ReflectionCache enables Save when the password is non-empty and equals the confirmation, and nothing else is checked. The length rule seems to live already in PasswordHasher.isValidPasswordLength, and the comment I'm updating ties it to UpdateDialogLambda kind 10. I'd rather call that shared check than write a second length test inline, which could drift from the hasher's bounds. The equality check stays as it is. An empty password still fails, because it is below the minimum. I still need to confirm that isValidPasswordLength really uses 6 and 64 as the bounds, inclusive.

In MainActivityTest, after the delete title appears, the test taps the set-password entry and types "abc" into both fields. At that point Save must not be clickable. Then it types "abcdef" into both fields, and Save must become clickable. Last comes the existing back-press check. That pins the lower bound between four and six. I leave the upper bound untested for now.